The HTTP API methods that the betting-record view model calls have short, meaningless names such as v2 and s2. Anyone reading the code has to look up each one to learn what it does. Callers should use names that say what each request does, such as cancelling a bet or fetching the bet list, so the view models can be read and maintained.

GsRecordVM calls liveHttpApi.v2 to cancel a bet by its bettingId. It calls liveHttpApi.s2 with a paged parameter map in two places to load the bet list, and both results go into PageList<BtingInfo>. The names tell a reader nothing. The API is being given descriptive method names across the project, so this file has to follow: cancelBet for the cancel call and getBets for both list calls. Other view models are moving the same way, for example exchange and getExchangeLimit in the exchange view model, and getHotAnchors and getRecommendedAnchors in the anchor view model. I am renaming rather than adding wrapper methods so that the unclear names go away completely and are not left as a second way to reach the same request.

Only the method names change. The parameters, the callback types and the way onFailed feeds cancelBttingResult.setError stay the same, and so does the page handling. Both s2 call sites must be updated, or the build fails once the API side is renamed. I still need to search the project for any remaining callers of v2 or s2. The compiler should catch any I miss. A test only needs to confirm that cancelling and paging bets still reach the same requests and results as before.